Two problems on the reservation apply form. First, when a saved product type (codes 1 to 7) is restored, the guide text under the product spinner shows the entry for the previous type: code 3 displays the text meant for code 2. It should show the guide text for the restored type itself. Second, pressing the reserve button while the price field still has focus can show the price-range error dialog twice, once when focus leaves the field and again from the reserve checks. The user should see that dialog only once. Both issues confuse users while they fill in the form.

When a saved product code in 1..7 is restored, the code selects that spinner position with setSelection(productTerms) and stores productTypeCode. It then reads the guide text from product_agree[productTerms - 1]. The spinner position and the code are the same number, so the guide array is probably aligned with the spinner, with index 0 matching the unselected entry. Subtracting one therefore shows the guide for the wrong type. I will index with productTerms directly and update the comment so it says code 3 reads product_agree[3]. Two things still need a look: the spinner's selection listener should index the array the same way, and product_agree should have at least eight entries, or code 7 will go out of bounds.

The duplicate dialog comes from checkGoReserve. It calls binding.root.clearFocus() so that editing ends. If the price field holds focus, its focus listener runs isValidPrice and can show the range dialog. After that, the when chain runs its own checks, probably including the price check, and it can report the same problem again. I do not want to drop clearFocus, because ending the edit is still useful. Detaching and reattaching the listener around the call would also work, but it is clumsier. I will add a checkingReserve flag: set it true just before clearFocus and false just after, and have the listener skip validation while it is set. The price dialog is then left to the checks in checkGoReserve. This relies on the focus change callback firing synchronously inside clearFocus, which is the usual behaviour. When focus moves away from the price field in normal use, the flag is false and validation runs as before.

Tests should cover two cases. Restoring code 3 should show product_agree[3]. Pressing reserve with an out-of-range price while the field is focused should produce exactly one dialog, while blurring the field by hand should still show it.